Pull-to-refresh in our container layout does not actually refresh anything. When the user pulls down past the threshold and lets go, the header shows its refreshing state and then closes by itself after a fixed delay, no matter what the page is doing. The page's refresh listener is never told. The last-updated text is built from a literal "0" rather than a real time. Pull-up load-more behaves the same way. Releasing should start the page's own reload, and the header or footer should stay open until the page reports that its data is back.

Right now `startHeaderRefresh` sets `headerState` to `HEADER_STATE_REFRESHING`, updates the header view, and posts a Runnable on a new Handler. After `HANDLER_DELAY_MS` that Runnable calls `onHeaderRefreshComplete("0")`. `headerRefreshListener` is never called, so a page that registers for refresh gets nothing. The header collapses on a timer whether or not any data arrived, and its timestamp is formatted from the string "0". `startFooterLoad` has the same shape: it sets `FOOTER_STATE_LOADING`, updates the footer, and calls `resetFooter()` on a delay without ever reaching `footerRefreshListener`. The fake completion is the whole cause of the problem.

I'll drop both delayed posts. `startHeaderRefresh` will call `headerRefreshListener.onRefresh(this)` and `startFooterLoad` will call `footerRefreshListener.onLoadMore(this)`, each behind a null check. The view then stays in the refreshing or loading state until the owner calls `resetHeader`/`resetFooter`. I could keep the timer as a fallback timeout, but it would still close the spinner before slow loads finish and hide failures, so the page has to own completion. The cost is that with no listener set, the header stays in the refreshing state indefinitely. That is acceptable because pages that don't want pull-down can turn it off with `setHeaderDisabled`. A subclass that registers itself as both listeners gives pages a refresh-complete call to collapse things. The progress bar class is now `ScaleProgressBar`, so the import, field type and cast here change with it, and so do those in the list view that uses it. The `Handler` import and `HANDLER_DELAY_MS` may be left unused here and need a look.

Tests should check that releasing past the threshold calls `onRefresh` exactly once with this view, and that the state stays refreshing after any delay until `resetHeader` is called. The footer needs the same checks with `onLoadMore` and `resetFooter`. With no listener registered, the release path must not throw. The listener runs on the UI thread during touch handling, so I still need to check whether an owner that resets synchronously inside `onRefresh` leaves the header consistent.